All five tabs of the main screen (home, city bar, merchants, skills, me) now have real fragments, but the tab-switching code still acts as if some tabs might have no screen. It checks for missing fragments everywhere, its doc comment says a tab can be empty, and it spells out every fragment class by its full package name. This makes the screen logic harder to read and hides what it really does. Tidy it so the code plainly says every tab always has a screen, while tab behaviour stays exactly the same.

Right now createTab maps indices 0 through 4 to FragmentHome, FragmentBar2 (also kept in mFragmentBar2), FragmentMerchant, FragmentSkill and FragmentPersonal, and its default branch returns null. The switching method guards against that null twice. It hides the current tab only when that slot is non-null, and it adds the new fragment to R.id.fragment_container only when createTab gave one back. Each of the five cases already returns a fragment, so those guards can only matter for an index outside 0–4. Such an index would fail earlier anyway, because mFragments has exactly five slots and is indexed before createTab runs. The comment "null while that tab has no screen" no longer describes anything real.

I'll import the five fragment classes and use short names, including the type of the public mFragmentBar2 field. I'll make FragmentPersonal the default branch, so createTab can never return null, and drop the null checks in the switching code. I could keep a separate case 4 plus a default that throws, which would be more defensive. But mFragments and mTabs already limit the valid indices, and a throwing default would just bring back an unreachable path. Folding tab 4 into default keeps the method total and short. mCurrentTab at or above zero now always points at a filled slot, because a slot only becomes current after it is created and added. That invariant needs to hold. Anything else that reads mFragmentBar2 still gets the same object, so I'll probably only need to check that callers still compile after the field's type is written with the imported name.

A test should pin down three things. Clicking each of the five tabs adds its fragment once and shows it again on later clicks. The previous tab gets hidden. Selecting tab 1 sets mFragmentBar2 to the fragment shown in the container.